API method restrictions written with spaces, such as "method=GET, POST" or " method=POST", are not honoured. Requests that use a listed method get rejected. Whitespace around the method entry and around each comma-separated method name should be tolerated, so that configured methods match as written.

The method check in DWApolloHttpAPIInfoProvider looks through detailInfoParts for a part whose trimmed form starts with "method=". It then stores the untrimmed part in methodInfo. Later it takes methodInfo.substring("method=".length()), which assumes the string starts exactly with "method=". With leading whitespace, that offset cuts in the wrong place and the first method name comes out mangled. The split on "," leaves entries like " POST". Because equalsIgnoreCase compares them directly against request.getRequestLine().getMethod(), the padded entries never match.

I want to trim in both spots: store the trimmed part so the prefix offset is correct, and trim each supportMethod before comparing. A trim-based regex split could also work, but it would still miss the leading-part problem. Tests should cover leading spaces before "method=", spaces after commas, and a plain unspaced list that must still match case-insensitively.